Every screen or tab that asks for VolleySingleton.getInstance gets a brand-new instance, and with it its own request queue and cache. Opening the first activity more than once therefore piles up separate queues and their dispatcher threads. The app should have one shared queue and cache for its whole life, however many activities or tabs use it.

Right now getInstance is synchronized but just returns new VolleySingleton(context) on every call, so the name promises something the code does not do. Each instance builds its own RequestQueue, which probably starts its own CacheDispatcher and network threads and keeps a separate cache. Responses are not shared, and threads leak each time FirstActivity is created. The instance also keeps whatever Context it was handed, often an Activity. I'll add a static instance field and create it lazily on the first call. The existing synchronized modifier already covers the check-then-create. I'll build it on context.getApplicationContext() rather than the caller's context, because a long-lived shared object must not hold an activity that has been destroyed. The doc comment on getInstance has to say this too.

For the test in CategoryGridTest, I'll feed the latest category and then build FirstActivity twice. The test counts the live threads that are CacheDispatcher instances and expects exactly one. A non-shared queue would start a second dispatcher and fail that count. The class comment should list the one-queue rule with the others.